The shadow-drawing code in TransformMapper casts the canvas transform to A.I_2 every time it touches it, both before drawing and in the finally block that restores it. The casts are noise and hide the intended type. The drawing code should read directly against the transform's declared type.

Right now the shadow path shifts the canvas by minus shadowImage.scale. It draws the image with A.k_2.n, then in a finally block shifts back by the negated offset so the transform is restored even if the draw throws. Each access to scope.s().k is cast to A.I_2. The field is probably declared under a broader type today, which is why those casts exist. If the declared type of k becomes A.I_2, which likely happens in the other files that change alongside this one, the casts are redundant and I can drop them.

The offset arithmetic and the try/finally order stay exactly as they are. Only the static typing of the receiver changes. I still need to check that every other reader of k compiles against the narrower type. I also need to confirm that no caller assigns a different implementation to k. A test should pin down that the transform ends up at its original translation after the draw, including when the draw throws.